When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but keeps running the later steps. The audio service is also told about the unexpanded playlist instead of the expanded one. A cancelled expansion should stop after reporting, and the service should receive the expanded playlist.

In the handler, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and reaches the later checks, so it can go on to post another status or error. Separately, once `expandedPlaylist` is non-null, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. That hands the service the source playlist rather than the result of expansion. I'll return right after the cancel broadcast so that a cancel gets reported exactly once. I'll also pass `expandedPlaylist` to the service. The EXPANDED branch already guarantees it is non-null, so the argument is valid.

One caveat: the cancel branch reads `playlist.playlistId` before the `playlist != null` check, so a null playlist there would probably still fail. I'm leaving that alone. The other playlist managers share this pattern and need the same two fixes. Tests should cover two cases. First, a cancelled expansion produces a single CANCELLED_EXPANDING error and never reaches the expanded-path status or broadcast. Second, a successful expansion passes the expanded playlist to `onPlaylistExpanded`.